When the time break model is set up, the date and time formatters are built separately inside the new-break branch and again inside the edit-existing-break branch. The two copies must be kept in step by hand, and any other part of this setup method that wants to format a break's dates has no formatter to use. The wanted outcome is one pair of formatters, using the company date format and the time format, that every path through the setup can share. The strings shown for new and existing breaks must stay exactly as they are now.

In `setupTimeBreakModel`, the first branch runs for a brand-new break when `mTimeBreak` is still null. It generates a UUID key and formats `mTimeCard.getStartLocal()` into `mStartDateString` and related fields. The `else if(!mIsNewTimeBreak)` branch loads the existing `TimeBreak` from Realm and formats its local start and end. Each branch builds its own `simpleDateFormat`, from `GlobalCache.getInstance().getCompanyDateFormat()` with `Locale.getDefault()`, and its own `timeDateFormat` from `TIME_FORMAT`. The two blocks are identical, so they can drift apart, and the formatters exist only inside those branches.

I plan to build both formatters once, right after `mTimeCard` is looked up and before the `if`, and drop the two copies inside the branches. Both branches keep their local names and calls, so the formatted strings do not change. I am not moving them to fields: they are cheap, used only during setup, and `SimpleDateFormat` is mutable, so keeping them local avoids sharing state. The company date format could also change between calls, and a fresh read each time keeps that current.

One side effect is that the formatters are now built even when neither branch runs, for example when `mIsNewTimeBreak` is true but `mTimeBreak` is already set. If `getCompanyDateFormat()` can return null or a bad pattern in that state, this would now throw where it did not before, so I still need to check what `GlobalCache` returns there. A test should confirm that a new break and an edited break produce the same date and time strings as before for a known company format. It should also run setup with a new break whose `mTimeBreak` is already set, to make sure nothing fails there.